The ticket processing screen has three problems. The zone saved for an offer lands at the wrong rows because the tapped band is rescaled with the wrong ratio. Pressing Back relaunches the camera but still lets the default Back handling run. The leftward edge scan can run too close to the image edge. Offer zones should match the tapped band, Back should only return to the camera, and the scan should stay in bounds.

When the zone is confirmed, the code builds a Rect spanning the full mBitmapWidth and takes top and bottom from mRectZone scaled by mHeight/mBitmapHeight. mRectZone is probably in the coordinates of the bitmap the user tapped on, mBitmap. The stored zone should be in the result's coordinates, where mBitmapHeight is the height. So the scale should be mBitmapHeight/mBitmap.getHeight(). I keep multiply-before-divide so integer truncation happens only once, and I update the comment to the new ratio. In onKeyDown, Back calls launchCameraActivity and then falls through to super.onKeyDown, which probably finishes the activity as well. Returning true right after the relaunch consumes the event.

In the scan loop, x runs from 0 up to middlex and the index is y*w - x + middlex. The loop body probably reads neighbours up to contrast pixels further along, which can reach past the row edge or into the previous row. Capping x below middlex-(contrast) keeps those reads in range. If contrast is at least middlex, the loop never runs, which is acceptable. Tests should check a known mRectZone against expected result rows, that Back does not finish the activity, and that a narrow image does not throw during the scan.